Several files import the theme's Color2 under the alias "Color". That name reads like Compose's own Color type, so a reader can't tell which palette a reference such as Color.GREEN_110 comes from. It also blocks using the real Compose Color in the same file. Every reference in these files should name the theme palette by its real name, and behaviour should stay exactly the same.

In the Banner composable, the import of app.ui.theme.Color2 renames it to Color. The fallback colour passed to buildAnnotatedStringWithFallback for secondaryText, tertiaryText and footerText is written as Color.GREEN_110. At a glance that looks like a Compose Color constant, not the app's palette. The same aliasing appears in the voucher coroutine, the meal-vouchers view model and the cart recap file. I want to drop the alias and refer to Color2 directly everywhere. I considered keeping the alias and adding a clearer import of Compose Color, but that keeps the confusing name. Renaming the palette type itself is out of scope.

In this file the work is the import line and the three GREEN_110 references. Anything else here that uses the aliased Color still needs a look. I also need to check whether any Color usage in this file should really be Compose's type. If one should, I need a proper import for it rather than letting it resolve to nothing. In the cart recap file a parameter type, disclaimerBackgroundColor, also changes to Color2?. That is a signature rename, so its callers should still compile. Nothing changes at runtime, so the main check is that the code compiles. A screenshot or UI test of the banner should still show the GREEN_110 fallback on the show-more, show-less and link texts.